The Google sign-in client type that the settings screen uses has an unclear name (`a_2`). The same is true of the status constants and helper methods around it. The sign-in flow is hard to follow. I want descriptive names throughout, with sign-in behaving exactly as it does today.

Today `AuthHelper.attach` builds a `GoogleSignInOptions` asking for "openid" and "email". It stores the client in the static `signInClient` field, whose type is imported as `i4.a_2`. Nothing about that name tells a reader it is the Google sign-in client. The code that uses it reads the same way: `SettingsClickListener` calls `d()` to pick the intent mode and goes through `l_2`. `SettingsActivity.onActivityResult` relies on `Status.t`, `Status.r` and `h()`. I want to rename the class itself to `GoogleSignInClient` and give the status constants and methods meaningful names. A wrapper around `a_2` would be the other route, but it only adds indirection, and Java has no type aliases.

This is a rename only. The request code 9001, the mode arithmetic and the intent actions must not change. Every reference has to move together: `AuthHelper`, `SettingsActivity`, `SettingsClickListener`, the test, and probably the class and `Status` definitions themselves. `AccountTest` should still drive a full sign-in using `Status.RESULT_SUCCESS` and see the restore summary fill in.